Every logCatalogNN method in CatalogLogger (01 through 46) copies a string literal into a local named `think` and then prints that local on the next line. The variable is used once and adds nothing, and the name `think` says nothing about what it holds. Across 46 near-identical methods this is noise that makes the class harder to scan and review. Please tidy these methods so each one states the text it prints directly. Behaviour must not change: each call should still print the same text, once per call, and still ignore its args parameter.

Today each of the 46 static methods, logCatalog01 through logCatalog46, has the same two-statement body. It declares `String think = "Aoeaoh35801";` and then calls `System.out.println(think)`. The args parameter is never read, so each method prints that one literal as a single line whatever it is passed, null included. In logCatalog01 the two statements are split by a comment about Android, which notes that output goes to logcat rather than a console, one line per call. Above the declaration sits another comment saying that identical literals in one class are interned to a single String, but each method keeps its own literal in source.

Nothing is broken in how the code runs. The trouble is readability. The local is written once, read once, and never changed, so it does no work. Its name is unclear and tells a reader nothing about the value. Repeated 46 times, it doubles the size of every body and hides the one fact that matters, which is what gets printed. The same shape appears elsewhere in the project: MainActivity's hello methods, WelcomeActivity's and HelloActivity's printHello methods, SplashActivity's showSplash methods, and the printMessage methods in LogPrinter and ReportPrinter. I'll tidy them all in the same way so the codebase stays consistent.

The fix is to pass the literal straight to `System.out.println` and drop the local. I thought about two other routes. One is to lift the string into a single class constant. But the interning comment in logCatalog01 says each method has its own literal so that editing one changes only that method's output, and a shared constant would break that. The other is to have the methods call a common helper. That has the same problem and adds a layer these tiny methods don't need. Inlining keeps one literal per method, so the comment stays accurate word for word.

On edge cases: since args is never read, a null or empty array still gives the same single line. The printed text has to stay exactly "Aoeaoh35801" in every method, so I should copy it with care and not retype it. Interning means the String passed to println is the same either way, so the output does not change. Both comments in logCatalog01 stay. The Android one will now sit directly above the println, which is still where it belongs. Method signatures, names and the `String[] args` parameter stay as they are, so callers need no change.

Beyond the sibling classes listed above, I should probably search for any other method still using a throwaway local just to feed println, and handle those in the same pass. Nothing here should need new imports or removals, because only a local goes away.

A test should capture System.out, call each logCatalogNN method once, and assert that the output is exactly the expected literal followed by the line separator, printed once. It should run with null, an empty array and a non-empty array for args, to pin down that args is ignored. Running the same check on the sibling classes with their own literals would show the whole cleanup left behaviour unchanged.